Our members-injector classes for fragments and activities, such as ShareCalendarSlotFragment_MembersInjector, have static setters that carry no marker saying which field each one writes. Newer Dagger tooling expects every field-injection setter to declare the fully qualified field it targets. Without that, the setters do not line up with what the tooling expects. Every static inject method should state its target field so these classes match current Dagger output.

Right now ShareCalendarSlotFragment_MembersInjector has five public static setters: injectCommonsHelper, injectConfigProvider, injectDateProvider, injectEventTimeFormatter and injectHelper. Each one assigns a single field on the fragment directly. Nothing on these methods ties them back to the field they set except their names. Dagger's own generated injectors put InjectedFieldSignature on each such setter so the tooling can map a method to its field, and ours lack it. The same gap appears in the other injectors across modules: MainActivity, LoginFragment, LoginOtpFragment, PaymentPreferenceFragment, the booking page, the global action modal and the in-app update fragment.

I am not changing how injection works. I am annotating each static setter with the fully qualified owner class plus field name, and importing dagger.internal.InjectedFieldSignature. I could try to infer the field from the method name, but that breaks where the names differ. For example, the commonsHelper field and the field behind injectHelper are two different fields, so the signature has to be spelled out. The string must use the fragment's real package, com.nordevio.calendarplugin.calendar.presentation.share_slot, and the exact field names configProvider, dateProvider, eventTimeFormatter, helper and commonsHelper. A typo would compile but point at nothing.

Where a setter already carries a qualifier, as with @Named on InAppUpdateFragment, the new annotation sits alongside it. The fields must stay non-private, as the existing comments say. A useful test is a reflection check: for every static inject method, the annotated signature should resolve to a declared, non-private field of the matching type on the target class.